Abbreviated counts such as likes must read the same in every phone language. In a language that uses a decimal comma, like German, a homepage with 10001 likes should still show "1.0w", and the likes board should still show 500 likes as "获赞0.5k". A comma here ("1,0w") looks broken next to the Chinese labels. Nothing currently checks this, so a locale-sensitive format could slip back in unnoticed. I want regression coverage for both screens under a comma-decimal locale.

The existing social tests check the homepage and the rank board only under the default locale. The abbreviated counts ("w" for ten-thousands, "k" for thousands) are probably built with a locale-sensitive format call. Under a German configuration that would print a comma instead of a dot, and the current tests would never see it. I still need to look at the formatting helpers to confirm whether they pin the locale or whether they are about to be fixed alongside these tests. Either way, the behaviour I want is plain: the decimal separator is always a dot.

I'll add two Robolectric tests to this test class, each with @Config(qualifiers = "de"), so that the default locale inside the test process is German. The first releases a painting as me() and fills its likes map with 10001 entries. It logs in through MeituApi.getInstance().loginUser(guest.getId()) so the Me tab refreshes, then builds PublishActivity and waits until likeText.countText reads "1.0w". 10001 is just past the ten-thousand threshold, so it exercises the "w" branch with a one-digit fraction. The second test releases a painting as OTHER with 500 likes. It opens RankActivity and clicks the third label in rv_lable, which is the 点赞榜. It waits for rv_rank to have items and for the first row's tv_des to read "获赞0.5k". 500 sits below one thousand, so the value gets a leading zero and a fraction, which is exactly where a comma would show up.

Both checks go through the existing await helper because the data loads asynchronously. Asserting the exact strings pins down the separator and the rounding at the same time.